The web view fragment misbehaves after it comes back from the back stack. The freshly inflated view's web view is never set up, and page callbacks stay suppressed from the earlier teardown. It can also crash when a page finishes loading before the options menu exists. Separately, text passed into injected JavaScript is corrupted when it contains a percent sign. Returning to the fragment should give a working web view, early page loads should not crash, and text should arrive intact.

In onCreateView the web view is looked up and given its DefaultWebViewClient only when mWebView is null. The comment assumes the old view is reused, but each call inflates a new rootView. onDestroyView sets mCancelListenerActions to true and resets mWebView without clearing the reference. So when the fragment returns, mWebView still points at the destroyed view, and the new one gets no client. The flag also stays true, so listener actions keep being ignored. I will null mWebView at the end of onDestroyView and reset mCancelListenerActions to false at the start of onCreateView. Then every inflation sets up its own view, and I will rewrite the comment to say so. Reusing the old view instance is not workable, because it is no longer part of the layout.

setNavigationOptions() passes mOptionMenu into the Menu overload, and mOptionMenu is null until onCreateOptionsMenu runs. A page that loads first fails there. I will skip the menu update when the menu is null. What still needs a look is whether onCreateOptionsMenu sets the navigation state itself afterwards. Otherwise the back option may be stale until the next load.

The escaping helper handles backslash, quote, newline and carriage return, but not %. The result probably ends up in a javascript: URL where percent sequences are decoded, so I will emit \x25, which JavaScript reads back as a percent sign. Backslashes are escaped first, so the new backslash is not doubled. Tests should cover a navigate-away-and-back cycle with a working client and live callbacks, a page finishing before the menu exists, and a round trip of a string such as "100%" or "%41".